When the corrupted worm burrows back into the ground, its dirt-break particles and rooted-dirt step sounds show up in the wrong place instead of where the worm actually is. They should come from the worm's own spot so the effect reads as the worm digging. A test should also cover this: the worm burrows and the dirt appears near it.

In the worm's per-tick procedure, the burrow sequence queues several rounds of server work. After 15 ticks, and then every 5 ticks, it fires level event 2001 with the dirt block state and plays block.rooted_dirt.step. Each round builds its position from the worm's X and Y, but the Z value is the z component of the worm's look vector (m_20154_().f_82481_), which stays between -1 and 1. So the effect always lands near world z = 0, whatever the worm's real Z. I'll use entity.m_20189_() for Z in every one of these calls: the event, the server-side sound, and the client-side sound. It's the same mistake repeated across each nested round, so the fix is mechanical, and I need to check I catch every copy.

For the test, I spawn a worm at z = 100. Putting it far from the origin makes the old bug show up. I tick until animationprocedure becomes "3", then 16 more ticks, and check that it has the effect the burrow applies (MobEffects.f_19609_). Then I clear level.levelEvents, tick 30 more, and assert the list isn't empty. Every recorded event should be 2001 and land within 50 of the worm's current Z. The wide tolerance allows for the worm moving.